The settings rows no longer line up with the renamed helpers on Settings and its adapter, so the setting-row code is out of step with the rest of the project. The rows should keep working as before: the first time "showTimer", "disableLarge" and the other listed switches are drawn with no stored preference, they should show as off.

Today, when a row for one of these keys is set up and `Settings.preferences` does not yet contain the key, the row calls `Settings.savePreference(key, false)`. Storing that false is what makes the later `getBoolean(key, true)` read show the switch off. The project is moving to clearer names, and in it the boolean store goes through `Settings.putBooleanPref`. So these three call sites should use that name. The `contains` guard and the value stay the same. I will not build a new wrapper here, because each call is a single line.

The rows read each item through `this.settings.adapter.getItemAt(position).key`. On `SettingsAdapter`, `getItemAt` now returns a `SettingItem`, while selection has moved to `selectItem`. I still need to confirm that `settings.adapter` is that adapter, and that `putBooleanPref` exists on `Settings` with a (String, boolean) signature. A test should start from empty preferences and check that drawing a "showTimer" row stores false. It should also check that a key already stored as true is left unchanged.